In the more-dynamics list, a logged-out user who taps the collect button is handled inconsistently. In one collect state nothing happens. In both states the button appears to stay inactive afterwards. Tapping it while logged out should open the login screen and leave the button usable.

The collect button's click handler in `MoreDyAdapter` has two branches, probably one for collecting and one for un-collecting. Each branch checks whether the user is logged in before sending a request. Only the first branch has an else that starts `UserCommonLogin`. In the second branch a logged-out tap falls through silently.

The button also seems to be made unclickable before the request so it cannot be double-tapped, and it is probably re-enabled in the request callbacks. On the logged-out path no request runs, so nothing re-enables it. Even after logging in, the user would find the button dead.

I'll handle both logged-out paths the same way. Each one calls `setClickable(true)` and `setEnabled(true)` on `bt_collect` and then starts the login activity through the same `Runtime.startActivity` call the first branch already uses. I'm mirroring that existing call rather than adding a new helper, to keep the fix small.

A test should tap the button while logged out, in both collected and uncollected states. It should check that the login screen opens and that the button is still enabled and clickable afterwards.